The app's screens are written against the old names of the shared support library: the logging class, the empty-string check, the toast helper, the tag and value lookups on `ResponseData`, and the call that stores the login reply in `AppContext`. That library now uses a new set of names, so the login screen and its neighbouring screens no longer build. The screens need to be brought in line with the current library API. Login, reset password, credential choice and prescriptions should behave exactly as they do now.

The login activity calls into the support library in several places. `validateFields` checks both fields with `StringUtils.isEmpty` and shows an error with `Toaster.showMessage`. `onLoginSuccess` passes the reply to `AppContext.readResponse`. The reply handler branches on `ResponseData.isTag` for "ChooseLogin", "LoginResponse" and "LoggedIn", and any other tag is dumped and reported through `AppLog`. None of this logic is wrong. The library has simply renamed these entry points: `TppLog`, `isNullOrEmpty`, `showShort`, `hasTagName` and `setLoginResponse`. So my job is a like-for-like rename, and I should leave the control flow alone.

I want a straight one-to-one mapping, with no local wrappers or shims. Adding shims would keep the old names alive and spread the inconsistency further. I still need to check three of the renames, because each one could differ slightly in meaning. First, `isNullOrEmpty` should treat a null username or password the same way the old check did. Second, `showShort` is probably the same short toast that `showMessage` gave. Third, `setLoginResponse` should read the reply into `AppContext` the way `readResponse` did. The `onLoginSuccess(null)` path for "LoggedIn" must still skip that call. The `requestPending` reset before the branches stays where it is.

The same renames apply in the other screens. The reset password, credential choice and prescriptions screens also switch value lookups (`getValue` and `getChildText`) to `getString`, and child lookup by tag to `getChildrenByTag`. Other callers of these old names probably exist elsewhere and still need a search. A test should pin down three things: an empty field shows the empty-fields message and sends no request; each of the three expected tags goes to its branch; and an unexpected tag is logged and reported, not acted on.